VariantBlock still refers to the old enum-property type and declares its creative-menu sub-block callback with an Item2 parameter. Sibling block classes are moving to the renamed property types and to a Block2-typed getSubBlocks. VariantBlock needs to match, or it stops compiling and overriding correctly.

VariantBlock declares its static variant field as PropertyEnumType and initialises it through PropertyEnumType.createAll with the DyeColor class. Its getSubBlocks override takes an Item2 and adds one ItemStack2 per DyeColor, using each color's metadata. Across the project, enum properties are being renamed to EnumProperty, and the getSubBlocks signature on Block2 subclasses now takes a Block2. BlockStainedGlass, BlockLeaves2 and TypedBlock3 are moving to that pattern too. If this class keeps the old parameter type, the @Override no longer matches the base method, and the old property type name probably goes away.

The fix is a like-for-like rename. I change the field type and the createAll call to EnumProperty, and change the parameter to Block2. The body stays as it is: it already builds ItemStack2 from itemIn with count 1, and the other files do the same with a Block2. I keep the encoded property-name argument as it is. I still need to check that no createBlockState here uses the old Property array type. A compile plus a check that the creative list still yields one stack per DyeColor is enough to pin this down.